The kernel client does not build cleanly against the current async link API: the reranking call's identity response mapper cannot be typed reliably. The class also carries a leftover constructor that takes only the kernel. The client should compile and expose a single, consistent way to construct it.

In the single-reranking path, the client passes `response -> response` as the mapper to `kernel.getAsyncLink().asyncSendRequest`, along with `LLMClient.SingleRerankingResponseOrError.class`. With an implicitly typed lambda, the compiler has to infer the parameter type from the target. If `asyncSendRequest` is overloaded, or its generics leave the input type open, that inference is ambiguous or picks the wrong type. That is probably the case given the other API work. The smallest fix is to declare the parameter as `LLMClient.SingleRerankingResponseOrError`. I prefer that to a cast on the whole call or an explicit type witness on the method, because it keeps the call readable and fixes only the part that is unclear.

At the end of the class there is a constructor that takes just a `SimplePythonKernel` and only assigns `kernel`. It probably skips whatever setup the main construction path does, so I am removing it. Before I do, I still need to check for callers such as tests or factories and move them to the remaining way of building the client. A test should confirm that single reranking still returns the response object unchanged, and that the client builds only through the remaining constructor.